Screens style their content views through a mix of helpers: ViewStyler.apply, ViewStyler.style, ContentViewStyler.apply, plus a styling helper in the shared utils package. Each screen should reach the same styling entry point so the look stays consistent and there is one place to maintain. AttachmentsActivity is one of the screens to bring into line. It also resolves the title view through butterknife's R class instead of the app's own resources. That is fragile: the id only works if the library happens to define an id with the same name.

AttachmentsActivity styles its content in two places. onCreate calls ViewStyler.apply on getContentView(), and addFileView calls it on each inflated attachment_file_item before tagging it and wiring the click listener. Other screens do the same job with ViewStyler.style or ContentViewStyler.apply, while SelectPositionActivity already uses ViewUtils.applyStyle from com.quaneto.utils. I want one entry point, so I'm moving everything onto ViewUtils.applyStyle. It lives in the shared utils package this activity already imports from (FileUtils, ImageLoader, IntentFactory). Here that means importing ViewUtils and swapping both calls, keeping the same ViewGroup casts and the same positions.

Separately, bindFileView and bindLinkView look up the title with butterknife.R.id.title. The layout ids belong to com.sarcs.members.R, which the file already imports and uses for subheader, image and ivVideoPlay. Reaching into butterknife's R couples us to the library and only works while its id happens to match, so both lookups should use R.id.title. The other ids are already correct.

The same sweep touches ReportUserActivity, AbuseReportActivity, VolunteerDetailsActivity and AppAboutFragment. SelectPositionActivity moves from getContentRoot() to getContentView(), matching the rest. In ReportUserActivity, presenter.attachView becomes setView, which I need to check against the presenter's API. Once nothing references the old helpers I should look at whether they can go.

For tests, the key checks are that the activity's content view and each attachment row still come out styled, and that the title TextView is found and shows the file name or link text. A null lookup would crash in setText.